The report presenter builds its report request using unclear, cryptically named operators and callback types (`e2`, `C5`, `r_2`, `g_2`) imported from a `ta` package, rather than the standard RxJava API. This makes the chain hard to read and maintain. The presenters should read as ordinary RxJava, and the report flow should behave exactly as it does today.

Right now `loadReport2` asks `ReportModel.getReport(map)` for the report. It passes the result through `e2` with an `r_2` whose `a` method rejects any response that has a respCode other than "000000" or a null param. For those responses it calls `getView().onError(respMsg)`. It then subscribes through `C5` with two `g_2` callbacks. The first forwards the param to `loadReport`. The second shows a fixed message on any throwable. The `ta` names are unclear, and the sibling presenters (MedicalDoctor, OutPatientBill, TreatmentBill) use the same pattern. So I'm replacing these names with `filter`/`Predicate.test` and `subscribe`/`Consumer` from `io.reactivex.functions` throughout, not just here.

I'm leaving the filter condition, the onError call and both subscriber bodies alone. The result is still assigned to a `Disposable`. I'm not wrapping the chain in a helper. Keeping each anonymous class one-to-one with the standard interface keeps the review mechanical. I assume the `ta` types matched `Predicate` and `Consumer` in signature, and that `e2`/`C5` were `filter`/`subscribe`, but I should confirm they didn't add any scheduling or error handling of their own. A test should check three cases. A non-"000000" code or a null param calls onError and never loadReport. A success response calls loadReport with the param. A stream error shows the fixed message.